In the image viewer activity, several local names no longer match what they hold. The share button is stored in a field called `imagesendmail`, although it is bound to `R.id.share_image`. The page-change callbacks use misleading parameter names: `onPageSelected` takes `arg0`, and `onPageScrollStateChanged` calls its argument `position` when it is a scroll state. In the wallpaper-saving code, the full display height and width are kept in variables named `statusBarHeight` and `statusBarWidth`. These names make the code harder to read and invite mistakes. Behaviour should stay exactly as it is today.

The current names tell a reader the wrong story. `imagesendmail` holds the view found by `R.id.share_image`, and its click listener is the share action, so nothing about mail fits. In the `ViewPager.OnPageChangeListener`, `onPageSelected(int arg0)` gives no hint of meaning. `onPageScrollStateChanged(int position)` is worse, because that argument is the scroll state, not a page index. In the bitmap-saving code, `statusBarHeight` and `statusBarWidth` are read from `displayMetrics.heightPixels` and `widthPixels`. The comment already says this is the full display height, used so the saved image matches the screen size. The names contradict their own comment and suggest a status-bar offset that is never applied.

I'm renaming rather than restructuring. `imagesendmail` becomes `imageshare`, matching the `share_image` id and the sibling fields `imagprev` and `imagenext`. The callback parameters become `position` and `state`, matching what the listener interface passes. The metric variables become `displayHeight` and `displayWidth`, and the `Bitmap.createScaledBitmap` call passes them in the same width-then-height order as before. The callback bodies are empty, so renaming their parameters can't change anything. Each renamed field and local must be updated at every use: the declaration, the `findViewById` assignment and the `setOnClickListener` call for the share view. A missed reference shows up as a compile error, not a silent bug.

In another activity, the interstitial `AdListener` named `movetogame` only shows the ad once it loads, so I'm renaming it `showWhenLoaded` in the same spirit. No behaviour should change, so no new test is needed. A manual check is enough: the share button still shares, and a saved wallpaper still comes out at the same pixel dimensions as the display.